The trip list's map thumbnails hand their result to the requester through helper types whose names and meaning are unclear. That makes the result path hard to follow and hard to connect to the standard Google Maps snapshot callback. Each thumbnail outcome should arrive as a plain Kotlin flow: the bitmap on success, a clear error naming the drive id when there is no image, and the original exception when something fails.

Today the callback receives the snapshot bitmap and the drive id as `tag`. It builds each result by wrapping one of three opaque classes in `w_2` and passes it to `request.onResult`: one class for a null bitmap, one for a good bitmap, one for a caught throwable. It then completes the continuation with false, true or false. A good bitmap is put into `provider.imageCache` under `request.getDriveId()` before `onResult` runs, so it stays cached even if `onResult` throws. I want to keep that order. The request task is moving to `GoogleMap.OnMapLoadedCallback` and calling `snapshot` directly. The provider's `imageCache` is becoming a `@JvmField` so this Java class can reach it. So the result side should speak standard kotlinx flows too.

I will use `FlowKt.flowOf(bitmap)` for success. For a null bitmap I will use a `FlowKt.flow` whose body throws an IllegalStateException reading "Error getting map thumbnail for drive id: " plus the tag. In the catch branch the flow should rethrow `th` itself. A Java lambda probably can't throw a raw Throwable there, so I route it through `ResultKt.createFailure` and `throwOnFailure`. Tests should collect each flow. Null must yield that exact message with no cache entry and a false completion. Success must emit only the bitmap, store it under the drive id and complete true. An `onResult` that throws must produce a flow that rethrows that same throwable, while the cached entry is still there.